When auto-numbering of transactions is turned off, the creation screen still shows the transaction number as a tappable field that only opens the number dialog. The user cannot type their own number. A manually entered number should be editable in place, and the typed value should show up in the generated estimate.

ItemCardContent already builds a text field for the transaction number. It has an error state, a height, and a more-menu icon that sets the captured menu state. Nothing renders it, though, because the number row always uses showSelectableField. I plan to render ItemCardContent from showNumberAndCurrencyFields when isAutoGenerativeNumber is false and pass showNumberDialog as the menu state, so the more icon still reaches the dialog. The field currently takes transaction.requestFocus directly as a state. I'll wrap it with u1_2.of and switch to decoratedTextField so it matches the other input fields. Edits should go through onMainScreenEvent, the main-screen event path, and the helper calls need to point at Images and AnalyticsTracker.

One edge case is the empty field right after choosing manual entry. The test should scroll to the number, tap its bottom-right corner, choose "Continue with manual entry", save, type "JOB-17" into the empty field, generate, and check that the PDF JSON contains that invoice_number.